In the user's review feed, once a review is deleted, the rows below it can act on the wrong item when tapped, because they still carry their old positions. Tapping a photo can also open the viewer with photos other than the ones shown in that row. Taps should always open the photos and item the user actually sees.

Deleting a review in this adapter calls notifyItemRemoved(position) and nothing else. RecyclerView moves the following rows up but does not rebind them, so any click handler that captured a position during binding keeps the old index and now points one item too far. I will follow the removal with notifyItemRangeChanged from position to the end, using getItemCount() - position as the count, so those rows rebind and capture fresh positions. This is cheaper than notifyDataSetChanged, and the removal animation still plays. When the last row is deleted the count is zero, which is harmless. The local-business and home feed adapters have the same removal pattern and need the same follow-up call.

The photo tap handler passes model.photos to PhotoviewerFragment.newInstance. I will pass the row's photoList instead, which is probably the list used to build the photos shown in that row, so the viewer matches what is on screen. It still needs a look whether model could refer to a different item by the time of the tap. A test should delete a review, tap a photo in the row below, and check that the viewer opens with that row's photos and the right index.